The merchant-onboarding screens call the date and address pickers through short, opaque method names like `f()`, `u()`, `x()`, `y(...)`, `i(...)` and `B(...)`. These do not match the pickerview library's public API (`TimePickerView`, `OptionsPickerView`). Nobody can tell from the code what showing, dismissing, confirming or presetting a picker does, and the code is tied to those odd names rather than the library's documented methods. The screens should use the library's real, named API, so the code is readable, builds against the library as published, and behaves as it does today.

In this merchant-basics fragment, every picker interaction goes through a one-letter method. The row click handlers call `u()` on `beginDatePicker`, `endDatePicker` or `addressPicker` to open them, each behind a null check. The cancel handlers call `f()`. The submit handlers call `x()` on the time pickers, or `y()` on the address picker, followed by `f()`. `setPickerDate` and the OCR result branch call `y(Calendar)` to preset a date. After the begin picker is built, it hides the "long term" button via `i(R.id.tv_time_pickerview_long)`, and the address data is loaded with `B(options1Items, options2Items, options3Items)`. The same letter, `y`, means "deliver selection" on one picker type and "set date" on the other. That alone shows how unreadable this is.

The root cause is that the code addresses the pickers through names that are not the library's public surface. The sibling screens are moving to `TimePickerView` and `OptionsPickerView`, with `show`, `dismiss`, `returnData`, `setDate`, `setPicker` and `findViewById`. This file has to follow, or it will no longer line up with the types the rest of the project uses. I am mapping each call to the method with the same meaning rather than wrapping the pickers in a helper of my own. The library already has clear names, and a wrapper would just add another layer that every screen has to learn.

Order matters in the submit handlers. `returnData()` must still run before `dismiss()`, because `returnData` is what fires the selection callback that writes the chosen date into the text view and `merchantRecord`. Swapping them could lose the selection. In the long-term handler, only the dismiss call changes. The "长期有效" text and the `2099-12-31` value it writes must stay exactly as they are.

Null handling stays as it is. `addressPicker` is still null until the address-loading method builds it and calls `setPicker`, so the area row still does nothing before then. The date rows still guard `show()` with a null check. `setPickerDate` calls `setDate` without a guard, just as it calls `y` today. That is unchanged, and I am not touching it here. The OCR branch still parses with `Integer.valueOf` after only checking the part count, and still uses zero-based months. Only the setter name changes.

Beyond the call sites in this file, the field declarations and imports here probably need the named `TimePickerView`/`OptionsPickerView` types, like in `HFAddMerchantBasicsFragment` and `GTAddMerchantActivity`. The builder chains in this file also still need a look against the named builder API the other screens now use. Every other screen that uses the pickers has to move at the same time, or the build breaks wherever a single-letter name survives.

A test should open each of the four date rows and the area row and confirm that the picker appears. It should check that confirming a date writes the formatted value into both the matching text view and the record, that cancelling leaves them untouched, and that the end picker's long-term button sets "长期有效" and `2099-12-31` for the ID card. It should also confirm that the begin picker does not show that button, that reopening a row presets the picker to the field's current date (or today when the field is empty or says "长期有效"), and that confirming an address fills the area fields.